The binding class for the payment package row exposes its views under names that no longer match the view ids the rest of the app is moving to. Screens across the project (cart, category list, section templates) are being switched to a new set of view ids, and this binding still carries the old field names such as checkPaymentPackage, textActualPrice and txtDefaultCouponCode. Callers that use the new names cannot compile against it. The binding should expose the same views, with the same types and in the same order, under the current id names, so callers and layout agree again.

Right now InflatePaymentPackageBinding is an abstract ViewDataBinding with one @NonNull public final field per view in the payment package row. These are a CardView, an AppCompatCheckBox, a plain View, an ImageView, three RelativeLayout/LinearLayout containers plus lLayoutPrice, and nine LatoTextViews. A protected constructor takes the binding component, root and local field count, then each view in a fixed order, and assigns them one to one. Most of the names describe the payment screen directly: checkPaymentPackage, imgPaymentPackage, lLayoutDefaultCoupon, textStrikePrice, textValidMonth and so on.

The problem is that binding field names follow the view ids in the layout. The ids used by callers across the project are being changed, as the cart fragment, the category view holder and the section adapter already show. This class has to follow or nothing lines up. The new names for this row are checkBox, recommendedFlag, couponImage, codeLayout, priceText, infoButton, offerText, actionButton, titleText, specialityText, strikePriceText, validText and codeText. cardPaymentPackage, lLayoutCouponChangePackage, lLayoutPackageDetails and lLayoutPrice keep their names.

I rename the fields, the constructor parameters and the assignments in place. I considered keeping the old fields and adding the new ones beside them, or adding getters under the new names. That would leave two names for one view and make the class drift further from the layout it mirrors, so a straight rename is cleaner. I keep every type and the parameter order exactly as they are. Any subclass that calls this constructor passes views by position, so with an unchanged order and unchanged types its super call still type-checks.

That same positional passing is also the trap. Each slot is matched by position, not by meaning, so a rename must not shift a view into a different slot. Some new names read quite differently from the old ones. divider becomes recommendedFlag, textNameCouponCode becomes actionButton, textChangePackage becomes infoButton, and textDiscountPrice becomes offerText. I follow the position exactly rather than guess from the words. Any caller that used divider as a separator, or textNameCouponCode for the coupon name, will now see these views under names that suggest another role, so its logic needs a look and not just a find-and-replace. Three of the four names that stay are also three of the four views of the two layout types in that block. I have to be careful that lLayoutCouponChangePackage stays between couponImage and codeLayout.

There is more to update. The layout the row is inflated from probably needs its ids to match these names. The concrete binding implementation needs a look too: how it resolves each view and what it passes to this constructor. Every adapter, fragment or dialog that reads these fields has to move to the new names, probably including whatever adapter shows payment packages. After that I search the project for any leftover use of the old names.

A test should inflate the row and check that each public field is non-null and of its declared type. It should also check that each field is the same object as the view found under the matching id in the inflated root. That pins down both the rename and the ordering. A compile of every module that uses this binding should come first, since a missed call site is the most likely failure.